The date/time dialog opens without its date and time pickers, and the title and buttons it sets up do not change what the user sees. The dialog should show its own title bar, close and action buttons, progress indicator and the date and time pickers inside its content area. The code that reads or sets the chosen date and time should work against those visible pickers. Today it gets either nothing or views that are not on screen.

In DateTimeDialog the constructor calls setContentView with dialog_title_bar, then inflates a second copy of that same layout and hands it to setView. The override of setView calls super.setView(view), which makes that passed-in view the one the AlertDialog shows. It then fills mTitle, mClose, mAction, mProgress and mContainer through the dialog's own findViewById. That lookup goes against the window content from setContentView, not against the view being shown. So every field points at a copy the user probably never sees. On top of that, dialog_datetime_selection is inflated into mContainer with attachToRoot false. The pickers are never added to the container, so mContainer.findViewById leaves mDatePicker and mTimePicker null.

I'll resolve all five lookups on the view argument, so they match what super.setView displays. I'll also inflate the selection layout with attachToRoot true, so the pickers end up inside the shown container and can be found. I'm leaving the setContentView call in place for now and only fixing the comment above it, which wrongly says the lookups depend on it. Whether that call is still needed deserves a look later. One edge case: anyone who calls setView with a view lacking dialog_content_container would now hit a null mContainer when looking up the pickers after inflation. The callers still need checking. A test should open the dialog and assert that the date and time pickers are non-null and attached under the content container. It should also check that the title and action button fields are views inside the displayed hierarchy.